The rule-editing screens read the current rule component's name through an accessor on the host activity called getCategory2. The trailing "2" tells a reader nothing and suggests that another variant exists. Every branch that picks a value editor, a unit label, a compare-operator label or on/off wording keys off this value, so the name appears all over the value-selection and item-selection fragments. I want the accessor to have a plain, descriptive name, and every caller updated to match. The behaviour of the screens must not change in any way.

The host activity's accessor returns ruleState.getText() and is called getCategory2. The value-choosing fragment calls it in many places. It checks the value against strings such as "shutterLevel", "shutterLevelFirst", "shutterLevelSecond", "slatsLevel", "analogOutputLevel", "dimLevel", "simpleRGBColorDimLevel", "vacationMode", "protectionMode", "on", "motionDetected" and "presenceDetected" to decide which editor fragment to show. It also passes the value to RuleTextFormatter.getUnitText, getBooleanText and getCompareOperatorText to produce labels. The item-selection fragment uses it as well, both to detect the button and rotary categories and to read the category into a local variable.

The only problem is the name. The suffix "2" carries no meaning, and a reader is left wondering whether some other category accessor is the real one. Renaming the method on ChooseRuleComponentActivity to getCategory and updating every call site fixes the readability. The body still returns ruleState.getText(), so the returned value is the same.

One alternative the code suggests is to keep getCategory2 as a deprecated delegate next to the new name. That would leave two names for one thing, which is exactly the confusion I am removing. The callers all live in the same module, so a clean rename is straightforward. Another option would be to cache the category in a local field in each fragment. That would change when the value is read relative to ruleState updates, so it is not a pure rename, and I am not doing it.

The main risk is a name collision. If ChooseRuleComponentActivity or one of its superclasses, such as BaseHomeActivity, already declares a getCategory with the same signature, the rename could silently override it or clash with it. If the existing method returned an incompatible type, it would be a compile error. I need to check the class hierarchy before renaming. I also need to grep the whole project for remaining getCategory2 references, including reflective uses and any test code. The compiler will catch ordinary Java callers. The method's Javadoc already says it returns the name of the rule component, and that still matches.

Every call in ChooseValueFragment needs updating. That covers the compare-operator spinner, the shutter and slats branches, the analog output and dimmer branches, vacation mode, protection mode, the "on" action branch, both boolean spinner blocks, and the unit text for the double and integer pickers and number inputs. In ChooseRuleItemFragment, the four-category check and the `final String category` assignment also need updating. Other fragments hosted by this activity probably call the method too and need a look.

Behaviour is unchanged, so existing tests should pass once any references in them are renamed. If there is a test for choosing values, it is worth confirming a few things with a given ruleState text. A "shutterLevelSecond" category should still pick the secondary shading level. A motion or presence trigger should still offer only the true entry in the spinner. Unit labels should still come from the same category string. These checks show that the renamed accessor feeds exactly the same values into the branch decisions.